The share-for-VIP page's building blocks can't be reached from the Java-side code that calls into this screen. Today only the history entry is exposed, through `shareVipContent`. Callers also need the steps text, requirement rows, reward tiles, titled cards, the history placeholder with its retry, the screen itself, the record dialog's title and details, the copy button, the link field's trailing text and the home body. They pass a composer and flag ints along. Without these entry points, previews and the record dialog can't show or copy the page's content the way the page does.

The `ShareVipScreenKt` object is the surface that Java callers use. Right now it has a single `@JvmStatic` entry, `shareVipContent`, which ignores its scope, composer and flags and draws `ShareHistoryItem`. The composables the callers need, `Requirement`, `ShareCard` and `ShareHistoryState`, are private in the file that defines them. So I first make those three internal, next to `RewardTile`, which is already internal. Then the object here can wrap them.

Each new entry follows the pattern `shareVipContent` already uses. It is a `@JvmStatic` function on the object that takes the caller's arguments, accepts a `Composer?` and, in most entries, flag ints, does not use them beyond passing the composer on to callbacks, and delegates to the Kotlin composable. The steps text is the exception. It goes out as two `@JvmField` lists, `features` and `shareLines`, both pointing at `ShareVipSteps`, so there is only one source of wording. I could rewrite these pieces separately for the Java side. That would copy layout and strings that already live in the page, so delegating is better.

The callers pass loosely typed values, so I coerce them at the edge. A modifier that isn't a Compose `Modifier` falls back to a plain `Modifier`. A null card action means no action slot. Otherwise the action's `Function2` is invoked with the composer and 0. Card content is a `Function3` that gets the column scope, the composer and 0. Retry and back are `Function0`s wrapped in Kotlin lambdas. For the link field's trailing text, the submitting state counts only when its value is exactly `true`, and a null link shows as an empty string. The field's accessor name is unclear, but the caller looks it up by that name, so I keep it as is.

The record dialog needs real content. I add a private `statusLabel`: APPROVED gives 审核通过, REJECTED gives 未通过, and anything else gives 待审核. I also add `SubmissionDetailLines`, which shows the link, the submit time through `formatUtcTime`, and the reward. The reward reads as days with 已到账 when approved (null days count as 0), 未发放 when rejected, and 待审核后确定 otherwise. The review time shows only when `reviewedAt` is present, and the like count only when `likes` is non-null. A rejected record adds a reason heading and the reason text. A blank reason falls back to 请联系官方了解详情. The title is 提交记录 · followed by the status label.

The copy button hands `ShareVipSteps` joined with newlines to the caller's callback; it does not write to the clipboard itself. `ShareVipBody` draws only when the screen kind's value is "home". In that case it shows `ShareVipRewardCard`, a steps card with the copy action and one requirement row per step, and a reward card with two weighted tiles. In every case it returns Unit. The other page kinds stay with `ShareVipScreen`. Its many state parameters are accepted but mostly unused, and I still need to check that the callers' argument order matches.

Tests should pin down the following:
- the status label mapping, including an unknown status;
- the reward text for each status and for null days;
- the optional review time and likes rows;
- the blank-reason fallback;
- the copied text being exactly the steps joined by "\n";
- the trailing text switching to 正在处理… only on a true submitting value;
- `ShareVipBody` drawing nothing for non-home kinds.